When orders are ticked in the order list, the selected-orders call always returns an empty list, because nothing in the adapter ever fills it. Any action applied to the ticked orders does nothing. It should return exactly the orders currently ticked.

Right now getSelectedOrders hands back the field selectedOrder, and the comment on that field admits nothing in the class ever adds to it. The tick state itself lives elsewhere and is reached through isCheckItem(i), which this class probably gets from BaseCheckAdaptor. So callers always get an empty list. I want the list built on demand from the ticked rows. I could try to keep selectedOrder in step on every check toggle, but that means hooking into the base class and risks drifting out of sync. Rebuilding at call time is simpler.

I'll clear the field, walk 0 to getCount(), and add getItem(i) wherever isCheckItem(i) is true. I keep returning the same list instance, so a caller holding an earlier reference sees it refilled. The field comment needs updating to say this. A test should tick a few rows and check that exactly those items come back in adapter order. It should also check that nothing is returned when no row is ticked.